Two problems on the lease renewal payment plan screen. First, choosing a date in the second date picker dialog writes the chosen value into the first date button, so the second field never shows what was picked and the first one gets overwritten. Second, the renewal request sent to the server breaks whenever a stored value such as the name, address, password or working hours contains characters like "&" or "<". The request then arrives as malformed XML and the renewal fails. Both date fields should show their own selections, and renewals should go through whatever text users have entered.

Start with the date dialog. When the user confirms a choice, the handler reads `choices.get(retryCount)`, dismisses the dialog, calls `removeDialog(4)` and resets `retryCount` to 0. But it writes the text into `dateButton`. Dialog 4 is probably the picker for the second date field, so the value belongs on `dateButton2`. Right now the first button gets overwritten and the second stays empty. The fix is to point that one `setText` call at `dateButton2`. The rest of the handler stays as it is. I still need to confirm that dialog id 4 is only opened from the second button, so I don't break some other path that relies on the current target.

The bigger issue is the request to `WebServiceUtils.invokeSoapService`. The header and the `SetSPFM_Create_PM_Lease_Renewal` body are built by plain string concatenation. The values come from `loginPrefs`: username, password and tenant number. They also come from `verifyPrefs`: address type, branch code, name, two address lines, city, postal code, phone, working hours and location URL. On top of those are `partnerId`, `dueDateText`, `authCode` and `paymentToken`. All of these are dropped raw between tags.

Some of these values can easily contain reserved characters. A company name with "&", a URL with query parameters, or a password with "<" all produce a document the server can't parse. The location URL is the most likely offender, because query strings nearly always contain "&".

I'll run each of these scalar values through an XML-escaping helper before concatenating, using `xmlEscape`. I need to check that it exists and where. If it doesn't, I'll add it to this class so it replaces &, <, >, double quote and apostrophe with their entities, with & handled first. It should also return an empty string for null. `getString` with a "" default won't return null, but `partnerId`, `authCode` or `dueDateText` might, depending on how they are set earlier. I'd rather not send the literal text "null" or throw.

The alternative would be to build the whole envelope with a serializer. That would be cleaner, but it means reworking the whole method and `WebServiceUtils`. Escaping at each insertion point fixes the bug with a much smaller footprint.

Some values must not be escaped. `fileListBuilder`, `oLeaseHeaderXml` and `oPaymentXmlPayPlan` are already XML fragments, so escaping them would turn their markup into text. The values inside those fragments should be escaped where the fragments are built. That code needs a separate look, because it likely has the same problem. The empty `sCRMTicketStatus` tag needs nothing.

I also have to watch for double escaping. If any stored preference is already saved in escaped form, escaping it again would send "&amp;amp;". That's probably not the case here, but I'll check how the verify prefs are written.

For tests, I'd build the request body with a name like "A & B <Ltd>" and a location URL with several query parameters. The test should check that the result parses as well-formed XML and that the parsed text matches the original strings. A null `authCode` should come out as an empty element. The fragment fields should keep their child elements intact. For the dialog, confirming a choice in dialog 4 should update `dateButton2` with `choices.get(retryCount)` and leave `dateButton` unchanged.